The default-style hotspot view no longer compiles against the player and hotspot base classes after their API was renamed. It still calls the old base-class initialiser, overrides the old click and image-loaded callbacks, reads a panorama's audio "playing" field, and calls play() on the audio player. Other hotspot styles, plugins and the VR click path already use the new names. The default-style view should be brought in line with them. It must keep its behaviour: it loads its icon, shows the correct half of the audio toggle sprite, and swaps frames and resumes audio when clicked.

Today HotpotDefaultStyleView calls super.setupInteraction() in each of its three constructors. It overrides onLoadingComplete for the image queue and onClicked for taps. When the loaded image is a two-frame sprite, it splits the image into leftBitmap and rightBitmap. It picks the left frame by checking player.getCurrentPanorama().audio.playing == false. In swapFrame, for an "mp3" hotspot, it calls getAudioPlayer().play(). The sibling views now override onImageLoaded, and VrEventObject now calls onHotspotClicked(). So this class's overrides probably no longer match anything and would fail under @Override, and VR clicks would skip its swapFrame. I'll rename the initialiser call to initHotspot() and rename the two overrides to match.

For the audio state I'll stop going through the current panorama's audio field. I'll ask the audio player directly: show the left frame when getAudioPlayer() is null or isPlaying() is false. The null check matters. A panorama without audio may have no player, and the old field path would have thrown or lied in that case. With the null check, a silent scene shows the "not playing" frame. In swapFrame the "mp3" branch already guards against a null player. I'll use resume() there instead of play(), so the toggle picks up the track where it paused instead of calling the old play method. I should confirm that resume() on the audio player class behaves well if nothing has started yet.

Other files in the package may still override onLoadingComplete or onClicked, and I'll grep for both. A test should check a few things. Loading a two-frame sprite with no audio player selects the left half with cropMode "54|0|54|54". A click through the VR event path reaches onHotspotClicked and swaps frames. Toggling an mp3 hotspot calls resume() on the audio player.